The link URI class describes itself in terms of one app's scheme. Its comments promise "spotify:album/id" and "spotify:<kind>:<id>", and its local names call the working string the Spotify form. The URI it builds actually uses the shared scheme constant, so the wording only matches while that constant happens to hold that value. Newer code now relies on this class, for example to decide whether a playing context is a running link. Its comments and names should describe the app scheme in general. Parsing, normalising and entity results must not change.

Today the private constructor trims the input, turns it into a canonical colon-separated string with toSpotifyForm, and keeps that string in a local called spotifyForm. It walks LinkRegistry.getDefinitions() to find the first definition whose matches accepts that string and pulls the placeholders from it. It sets linkType to NONE for an empty form and to NOT_SUPPORTED when nothing matches. It stores the normalized form from withoutPlay. The uri field is built with Uri.Builder using SCHEME and the segments after the scheme joined by "/". None of that depends on the literal word "spotify". The comments on uri, getNormalizedUri and getEntityUri, and the constructor local and the parameter names in afterScheme and withoutPlay, say it.

That is the mismatch. The public field comment says the path looks like "spotify:album/id", but the builder takes whatever SCHEME is. getNormalizedUri documents a "spotify:" form, and getEntityUri documents "spotify:<kind>:<id>". Callers such as the running partner check, which only does LinkUri.parse(contextUri).type and tests the type name's prefix, read these comments to learn what the class hands back. They should see the scheme described as a placeholder rather than a fixed value.

So I rename the working string to appForm everywhere it appears: the constructor local, the afterScheme parameter and the withoutPlay parameter. In the Javadoc I write "<scheme>:album/id", "<scheme>:<kind>:<id>" and "the app-scheme form". I am deliberately not renaming toSpotifyForm in the same step, and I am not touching its comment about "SPOTIFY:x" and open.host URLs. That method's behaviour and its name are a separate question. It probably does produce the literal scheme today, and whether other code refers to it still needs a look. Keeping this step to comments and local names means nothing observable can move.

The edge cases are the ones the logic already handles, and they must come through untouched. An empty or null input still gives Uri.EMPTY, LinkType.NONE and no placeholders. A form with no colon still yields an empty string from afterScheme. withoutPlay still cuts only at a ":play" that sits after position 0 and is followed by a colon or the end. It still skips occurrences like ":playlist" by searching again from the end of the match. The rename touches every use inside that loop, including indexOf, charAt, length and substring, and I check that none are left pointing at a stale name.

Nothing outside this class should need edits, since only private names and comments change. The public surface stays the same: linkType, type, uri, getNormalizedUri and getEntityUri. RunningPartnerService.isRunningContext and anything else calling parse keep working as before.

A test should pin down that the behaviour did not move. It should parse a plain entity URI, an upper-case scheme variant, an open-link URL, one with a trailing ":play" and one containing ":playlist". It should then assert the same linkType, getNormalizedUri, getEntityUri and uri path as before. The empty and unsupported inputs should still map to NONE and NOT_SUPPORTED.